The pager adapter code is hard to follow because of unclear names. The abstract `setCallback` method names its `ListingMarker` parameter `listingDataSource`, yet the value acts as a paging callback. The page-change listener uses throwaway locals like `f0` and `f1` for the fragments it finds. Rename these to describe their roles, without changing behaviour, so future readers are not misled.

Right now `TabPagerAdapter` declares `setCallback(Fragment item, ListingMarker listingDataSource)`. `ListingPagerAdapter`'s override assigns that argument to `ListingPagedListFragment.pagingListener`. So the object is really used as a listener or callback, not as a data source, and the name points readers the wrong way. I'll rename the parameter to `callback` in the abstract declaration and in the `ListingPagerAdapter` override together so the two read the same. Java doesn't require override parameter names to match, but keeping them aligned avoids confusion. Any other subclasses that implement `setCallback` probably deserve the same rename, and I still need to check for them. Callers pass the argument by position, so no call sites change.

In `pageChangeListener`, the `TAB_TYPE_SUBREDDIT` and `TAB_TYPE_PROFILE` branches each look up a fragment with `findFragment`, check it with `instanceof`, and call `loadListings()`. The locals `f0` and `f1` say nothing about what they hold, so `subredditTab` and `profileTab` read better. The names must stay distinct because both are declared inside the same switch block. The `instanceof` guards, the `onListingShown`/`onListingHidden` calls and the break structure all stay as they are. This is purely a rename, so there is no new behaviour to test. Existing tests covering tab switching and listing loading should keep passing unchanged.